The build breaks because some code probably still refers to the old shooter HUD, pause-screen and stamina bitmaps on BitmapCacher, and this game does not declare them. The project needs to compile again without reviving or loading those old assets.

BitmapCacher declares the public static fields this game uses, such as the customer timers, health bars, pins and skeleton resources. The old HUD bar, icon, HP counter, pause background and full-screen overlay bitmaps are not among them. Some code still reaches for those names, probably the pause screen, stamina HUD or shared UI, so it cannot resolve them. One fix is to remove or rewrite every reference. The other is to declare the fields here as plain static Bitmaps and load nothing into them. I prefer declaring them, because it keeps the change small and leaves the referencing code alone.

The risk is that the fields stay null. Any draw path that reaches them would fail at runtime, so I still need to check that each caller is unreachable in this game or checks for null. A comment on the declaration will say that nothing loads them. A test should confirm that the project compiles and that normal gameplay and pausing never draw one of these null bitmaps.